The date picker built by DateDialogHelper is given the "currently selected date" as its upper bound, yet for date editors that value is really today, the latest allowed date. The callback name and comment mislead implementers into thinking it means a selection, not a maximum. The contract should state the picker's upper limit explicitly.

Today the DateDialogCallbacks interface exposes getSelectedDate(), and createDialog passes its result to DateUtils.createDatePickerDialog as the argument after getMinDate(). That argument sits beside the minimum and acts as the picker's upper bound; the comment in createDialog still describes it as the selected date. DateEditorArgs implements the method by returning today, so what it supplies is a ceiling, not a selection. The mismatch between name and role makes it easy for a future implementer to return the user's chosen date, which would wrongly cap the picker.

I'd rather rename the method to getMaxDate() than add a new method and keep the old one. That keeps one clear contract beside getMinDate(), and callers see it at compile time. Every implementer must be updated; DateEditorArgs is one, and others still need a look. The behaviour is unchanged: a test should check that the dialog's upper bound equals getMaxDate(), today for date editors, and its lower bound equals getMinDate().